On the Tasks tab, entering search hides the title, the menu button and the add button. Closing search brings back the title and menu button, but the add button stays hidden. Users then cannot add a task until the screen is reloaded. Closing search should restore the add button as well.

SearchCloseClickListener leaves search mode. It calls updateCompletedVisibility, makes titleText and moreButton visible again, and hides searchView and closeSearchButton. The add button is hidden while searching, probably in the code that opens search, but nothing here shows it again. After a search the user is left without a way to add a task. TasksFragment now keeps addButton as a field, found from R.id.add_item. So the listener can reach it the same way it reaches titleText and moreButton, with no lookup of its own.

The fix is one more setVisibility(View.VISIBLE) call on addButton, placed next to the other restored views, plus an update to the class comment. I should check that the search-open path really hides addButton, so the two paths stay symmetric. A test should open search, close it, and assert that the title, the menu button and the add button are all visible.